The API facade's method names don't match what the calls do. In PersonalActivity, unbinding a child calls `changePassword` and loading bound children calls `getClassStudents`. The push token is uploaded through `bindAccount`. Callers read as doing something other than what happens. Call sites should use names that say what each call does, so the code can be followed and maintained safely.

Today PersonalActivity's delete handler calls `api.changePassword(unionid, stid)`. In FamilyPresenter that actually forwards to `restDao.unbindStudent`. `loadStudents` calls `getClassStudents(unionid)`, which is really `getBindInfo`, the children bound to this user. When a mipush token exists, `bindAccount(unionid, mipushtoken, MODEL)` uploads it. The behaviour is fine; the names are wrong. The ApiService interface and FamilyPresenter are being renamed to `unbindStudent`, `getBoundStudents` and `savePushToken`, so this activity has to follow or it won't compile. I'm keeping the same arguments, the success check and the `loadStudents()` refresh. Only the names change.

Other callers need the same edits: MainActivity's push-token upload, and ChildrenActivity's delete and load paths. Other presenters implementing ApiService probably need the renames too, and that still needs a look. There is no runtime change to test. The check is that the whole project compiles and that unbind, list and push-token calls still reach the same REST endpoints.